The event sign-up screen has several robustness problems. For any theme other than 1 and 2, the top-view fields and the get-code button are never wired up, so that part of the form doesn't work. If loading the form fails, the reload button stays hidden, and the user has no way to retry. Tapping submit before the custom form items have loaded can crash the screen. Timer callbacks also keep running after the screen is closed. The screen should work for every theme, offer a retry after a failed load, reject an early submit with a polite message, and stop its timer work when closed.

Right now `setdefaultData` calls `findViewById()` only inside the theme branches. The existing comment says the top-view fields and the get-code click listener are set up only for themes 1 and 2. With any other `themeStyle` those views are never looked up and the listener is never attached, so the get-code button is dead and later uses of those fields probably fail. The themed styling of the notices should stay specific to themes 1 and 2. The lookup itself has to happen for every theme, so I'll add an `else` that calls `findViewById()` and fix the comment to match.

In the form request callback, `onFinished` always hides `btn_reload`, and `onError` is empty. A failed load therefore leaves the user with a blank form and no retry. I'll record a `failed` flag in `onError` and have `onFinished` show the reload button only when that flag is set. The loading view is still hidden however the request ends. Keeping the decision in `onFinished` means cancel and success both still end with the button hidden. The flag is a field of the anonymous callback, so each request starts clean.

The submit validation loops over `customData3` to check required custom items. If the request hasn't returned yet, or has failed, that list is presumably still null and the loop throws. A null check before the loop will show a toast saying the form hasn't loaded yet and return early. That is better than treating a null list as empty, which would let a submit through without checking fields that may be required.

Finally, `handlerTime` probably drives the verification-code countdown. Its posted callbacks outlive the activity and keep touching views after destroy. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that work. Tests should check these behaviours:
- a non-1/2 theme gets a working get-code button;
- a forced network error shows the reload button, while a success hides it;
- submitting before the load finishes shows the toast and does not crash;
- no handler messages remain after the activity is destroyed.